The spare-parts sale screen lets a user sell more of one part than is in stock when the same code is spread across several rows. Each quantity passes on its own, but the total goes over stock. Adding the item should be refused with the stock warning, and the rows already in the table left as they are.

The stock check in the add action of FormVentaRepuesto probably compares only the quantity typed in txtCantidad against the part's stock. It ignores how many units of the same code already sit in the table. So two rows of 2 for TST9301 pass, and a third line of 2 passes too, even though the message I expect says only 1.0 unit remains. The fix is to sum the quantities already in tabla for that code and check the new quantity against stock minus that sum. The warning should show the remaining amount, not the total stock. Stock stays as the source of truth because nothing is written until the sale is saved.

I want a test that pins this down. It should load TST9301 twice with 2 units each, then scan it again with Enter and ask for 2 more. It should assert that the only notice is "Stock insuficiente, solo cuenta con 1.0 unidades!" and that the table still has 2 rows. This needs the data from datos() to give TST9301 a stock of 5, which I should confirm there. The item helper adds the first two rows. The third attempt goes through the barcode field and btnAgregar directly, so the refusal is seen at the click.